Two callers cannot use LiveUpdateController today. MatchPresenter has no clear way to turn live updates on when a match page opens and off when it closes. The sports list's pinned-competition tooltip (TooltipViewModel) has no way to ask whether the tooltip is available, whether it has already been shown this session, or to retire it. These should be supported so both screens work.

LiveUpdateController exposes a public liveUpdateEnabled var. It already tracks the pinned-competition tooltip through shouldShowPinnedCompetitionTooltip(), and onPinnedCompetitionTooltipShown() writes FIRST_TIME_JALDAVEX_PINNED_COMPETITION as false to shared preferences. MatchPresenter wants to call start() and stop(). TooltipViewModel wants isTooltipDisplayed, setTooltipDisplayed, isTooltipAvailable and resetTooltip. I will add these as thin wrappers over the existing state instead of changing the callers. start and stop just set liveUpdateEnabled. isTooltipAvailable delegates to shouldShowPinnedCompetitionTooltip. resetTooltip delegates to onPinnedCompetitionTooltipShown, so opening a pinned competition retires the tooltip for good.

The "displayed this session" flag is separate. It is an in-memory boolean, not a preference, because it should reset when the controller is recreated, while availability persists. Whether the controller is scoped per session depends on its Inject scope, which I still need to check. A test should check four things: start and stop flip liveUpdateEnabled; isTooltipAvailable becomes false after resetTooltip; the displayed flag starts false; and the displayed flag does not touch preferences.